The release-info class spells out a few names in full (java.util.Date, java.lang.String, java.lang.Exception) where the short names are already usable. That makes it noisier and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

The buildDate field is already declared with the simple type Date, but its initializer builds a java.util.Date. Likewise, main takes a java.lang.String array and throws java.lang.Exception. The short form in the field's declared type means Date probably already refers to java.util.Date through an import. I should confirm that before dropping the qualifier. String and Exception come from java.lang implicitly. The one thing to check is that no class named String, Exception or Date in the same package shadows them, because then the short names would bind to something else. The fully qualified superclass com.lanbelor.releaseinfo.ReleaseInfo is a separate question, and I'm leaving it as it is.

This is purely cosmetic. The constructor argument 1651657308870L and the comment saying it is milliseconds stay exactly as they are. So does the args.length and "-t" dispatch in main. No other file needs to change. There is no new behaviour for a test to pin down. What matters is that the class still compiles and that a run with "-t" still reaches showText while other arguments still reach showInfo.